The JSON request builder has several names for the same thing. The HTTP method can be set with get(), post(), put() or delete(), or with the matching use-prefixed methods. The response type can be set with setResultClass, resultClass, responseClass or setResponseClass. URL, params, headers and the JSON-body flag all have short aliases too, and a request can be sent with start() or execute(). Callers mix these freely, so the code is hard to read and review. The wanted outcome is one canonical name per operation, with every caller moved onto it and the duplicates gone.

HttpJsonRequest currently wraps each real setter in thin aliases. get() delegates to useGet(), post() to usePost(), setResultClass to setResponseClass, url() to setUrl, params() to setParams, and so on. The call sites grew up using whichever name came to hand. In the wish-list presenter the chains use .get() or .post() together with .setResultClass(...), while other chains in the project already use setUrl/setParams. I want to settle on the set-/use-prefixed names. They are the overridden, covariant-returning methods, and the aliases just forward to them. After that, the alias methods come out of HttpJsonRequest.

Deleting the aliases breaks every caller that still uses them, so each one has to be moved in the same pass. That covers this presenter's four chains and the comment, designer-booking and test chains. Other places that call setShowProgress likely need to move to setShowLoading, and start() callers need to move to execute(). I'll probably have to search the whole project for the remaining calls. This is a mechanical rename, so I keep call order and arguments unchanged. For example, in the wish-folder chain setResponseClass still comes before usePost, and the duplicated setResponseClass call in the data-dictionary chain stays as it is. postJson() used to go through post(true), so it now calls usePost() and setJsonBody(true) directly, with the same effect.

Behaviour should not change at all. The existing HttpJsonRequestTest cases for the POST-with-JSON chain and the GET-with-query-params chain, now written with the canonical names and execute(), should still pass. They pin down that the method, body encoding and parsed response class are unchanged.